The search screen does not set up reliably. It depends on injection for its background image helper, which the injection graph does not provide. When a search returns nothing, it should show a "no results" view through the same page navigation the rest of the screen uses. The search screen needs to open and handle empty results like other page-based screens.

In onCreate, SearchActivity gets a BaseActivity through BaseActivity.get(this) and calls inject(this). The only thing it needs from the graph is backgroundImageUtil, and the graph holds no BackgroundImageUtil, so injection cannot fill that field. Adding a binding to the graph is not worth it, because the helper reads this activity's own layout. I will build it directly with new BackgroundImageUtil(this) after super.onCreate and leave a comment saying why. That removes the BaseActivity import. Extras handling still runs after this, as before. I still need to check whether anything else in the class relied on the inject call.

showNoResults currently calls pushNonPageFragment. I will route it through getPageFragmentManager().pushFragment with no tag, FragmentTransition.NONE and false. The false probably keeps the view off the back stack, but I need to confirm that in PageFragmentManager. NoResultsFragment becomes a small BaseFragment in the search package that inflates fragment_search_no_results. A test should check that backgroundImageUtil is non-null after onCreate and that an empty search shows NoResultsFragment without an animated transition.